The vehicle tour screen's submit handler uses meaningless local names. The license plate field is called text1, the odometer field text2, and the cleaned plate string text1_str. A reader has to look up the view IDs to know which field is which, and that makes the validation and sending code easy to misread. The names should say what each field holds. Behaviour must stay exactly the same: same validation, same cleaning, same values sent to the server.

Right now the method asks the view pager for focus, takes the focused child page and looks up two EditTexts, txtLicensePlate and txtOdometer, along with the swIsMine switch. The plate is required only when the switch is on. If it is empty then, it gets a required_field error and the method returns. Otherwise the hyphen is stripped from the plate, the odometer is cleaned through Util.limpaMascara, and both go to SendDataToServer with the switch state. The locals text1, text2 and text1_str hide all of this. I'll rename them to match the view IDs: txtLicensePlate and txtOdometer for the widgets, and licensePlate for the cleaned string. The odometer string already has a clear name.

This is purely a rename of locals inside one method, so nothing outside it needs to change. I'm keeping the empty-check, the switch condition, the hyphen replace and the argument order to the SendDataToServer constructor (context, odometer, checked, plate) exactly as they are. Keeping them is how I avoid swapping arguments by mistake. I'm also leaving the existing comments alone, including the "placa ou chassi" note. There's no new behaviour to test. A check that a filled plate with the switch on still sends the de-hyphenated value, and that an empty plate with the switch on still shows the error, would confirm nothing shifted.